The player code still reads a program's start timestamp under an old property name that no longer matches the program model, so the build breaks. Playlist advancing and catchup playback should keep working exactly as they do today under the current naming.

PlaylistManager reads the program's start time in two places. The first is the advance step, which moves to the next program only when that index is in range and its start is at or before System.currentTimeMillis(). The second is catchup URL building, where the time is the start plus startPosition (1000 with 300 gives 1300), passed to catchupUrlFor together with the duration. The program model now probably exposes this value as startTime, so both reads have to follow. I could add a `start` alias on Program instead. That would hide the rename and leave two names for one value, so I'll rename the uses directly and change nothing else.

The comparison stays `<=`, so a program starting exactly now still advances, and the arithmetic is unchanged. Other callers need the same edit: LiveControllerViewModel, which also moves from isPlaying to isLive, and the recording menu in GuideFragment. The rest of the project still needs a search for leftover uses. Tests should pin the catchup time (start plus offset) and check that advancing happens when the next start is at or before now and not when it is later.